When an item's configured "use" label has regex metacharacters in it, for example "Uses (left): " or a label containing "+" or ".", reading the remaining usage from the last lore line breaks. It either fails or picks up the wrong number. The label should be matched literally everywhere so usage counts work whatever text server owners choose.

Right now the block-break handler checks whether the last lore line contains MessageMain.getInstance().getUse(). It then passes that same label to String.split and parses element [1] with Integer.valueOf. contains() compares literally, but split() treats its argument as a regular expression. A label with characters like "(", "[", "+", "." or "$" can throw a PatternSyntaxException, or match something other than the literal text. When that happens the split yields no [1] or a non-numeric piece, and Integer.valueOf or the array index fails.

The smallest fix is to wrap the label in Pattern.quote so that split matches it literally, the same way contains() does. Escaping it in the config would push the problem onto users. Swapping to indexOf/substring would be a larger rewrite. The identical split-on-getUse pattern appears in the other event handlers and in ItemEvt, so each one needs the same quoting and a java.util.regex.Pattern import. A test should use a label like "Uses (x): " and check that a line ending in "5" parses to 5.